CoverBackground and CoverOverlay type their shape argument (`painter` and `backdrop`) as a Brush, although callers hand them a shape. The overlay's content body, for example, passes its ShapeSpec straight through, so the two do not fit together. The box node that CoverBackground's content emits also casts its remembered policy to a density type. It writes that value, and the composite key hash, through setters whose names and types differ from what the sibling layout code uses. These cover composables should take shapes as shapes and configure their layout node the same way the other composables do.

CoverBackground takes ten real parameters plus the composer and the `changed` flags. The fifth, `painter`, is declared as a Brush. CoverOverlay declares its seventh, `backdrop`, the same way. The overlay body object hands its `shape` field, a ShapeSpec, into that slot of CoverBackground, next to the container and content colours. So the declared type is wrong for what actually flows through it. Both signatures need ShapeSpec in that position. Nothing else in either parameter list moves, so the change-flag slot layout and the `changed`/`changed1` split in CoverOverlay stay as they are.

The restart path has to follow the new type. CoverBackground stores a replay object in `scopeUpdateScope.updateBlock` that captures every argument, including `painter`, together with `usedModifier` and the caller's original `changed`. The class it builds now, CoverBackgroundInprint, is typed around the old Brush. I am switching to the captured invoker that carries the ShapeSpec rather than widening the old class. Whichever class it is, it must still replay with the modifier this pass used and with the original flags, not the dirty ones.

The second problem is inside the node-emitting content. It remembers a `new ValueClass((byte) 10)` and casts it to DensityValue. It then writes that value through `LayoutNodeKeys.SetDensity`. Everything about how the value is used says it is the node's layout policy. The sibling wrapper and two-slot layout both create a LayoutPolicy and write it with `SET_MEASURE_POLICY`. I am casting to LayoutPolicy and using that same setter. Why this remembered object has that particular constructor is unclear to me. I am leaving its construction alone and only fixing its declared type and the slot it is written to.

The key-hash write gets the same alignment. The setter held in `setBlock` becomes `SET_KEY_HASH`, and the conditional update goes through HashUtil instead of Restore, as the wrapper does. The guard stays exactly the same: the write happens when `composer.inserting` is true, or when `StringUtils.equals` says the remembered value differs from `currentCompositeKeyHash`. `createNode` now uses the `CONSTRUCTOR` constant. The insert/reuse branch around it is untouched.

The locals and modifier setters here (`SetResolvedCompositionLocals`, `SetModifier`) keep their current names in this file. The wrapper uses `SET_LOCAL_MAP` and `SET_MODIFIER`, so whether LayoutNodeKeys still exposes the old names still needs a look. The same goes for `Restore.renderContent`. Every caller of CoverBackground and CoverOverlay also needs checking, to be sure none still passes a Brush into the shape slot. The overlay body already passes a ShapeSpec, and CoverOverlay's own call into CoverBackground probably forwards `backdrop`, so that call has to match too.

A test should render CoverOverlay with a concrete shape and confirm that the shape reaches CoverBackground unchanged. It should also force a recomposition through the restart scope and check that the replay carries the same shape, the used modifier and the original flags. For the node, the first composition should create it and set the layout policy. A second composition with an unchanged key hash should reuse it without calling the key-hash setter. A changed key hash should trigger that setter exactly once.